The toString output of value classes like ToolbarStyle still goes through unclear helpers in android.support.v4.media (a_2.f, b_2.h) that hide what the method builds. toString should read directly as the string it builds, with the same output, so it no longer depends on those helpers.

Today ToolbarStyle.toString gets its StringBuilder from b_2.h with the "ToolbarStyle(backArrowColor=" prefix and chains the appends up to ", useParallax=". It then hands the builder, this.useParallax and ')' to a_2.f to finish. What f does isn't visible from this class. Judging by how it is called, it probably appends the value and the character and then calls toString, but I should confirm that before relying on it. The same helper pair shows up across many other view-state, navigation and screen classes, so the change is a sweep and not a one-off.

I'll build the string inline: new StringBuilder with the same prefix, the same appends, then append(this.useParallax), append(')') and toString(). This keeps the chain in one place with no helper indirection. The field order and labels stay exactly as they are. A test should build a ToolbarStyle, call toString, and assert the whole string. That pins the separators, the trailing parenthesis, and useParallax printing as a plain value. I also need to check whether any remaining callers of a_2 and b_2 still need them.